Several classes in the post-detail and repair screens still carry placeholder parameter names such as arg0, arg1, param1 and paramString. Listener callbacks and constructors are hard to read, and mistakes are easy, because nothing says which argument is the view, the loaded bitmap or the callback. Rename them to descriptive names across these classes without changing any behaviour.

In PostDetailRenderRunnable, the anonymous ImageLoadingListener passed to displayImage for the author avatar names its parameters arg0, arg1 and arg2. onLoadingComplete casts arg1 to ImageView and rounds arg2 with AppHelper.getRoundedCornerBitmap at 50.0F, so a reader has to know the interface order to see that arg2 is the bitmap. The constructor takes param1 and param2 and stores them into owner and proxy. I'll use the names the listener interface itself implies: imageUri, view, loadedImage and failReason. For the constructor, callback and json are clear, and neither clashes with the fields owner and proxy, so the plain assignments need no this-qualification.

This is purely a rename. The rounding radius, the empty cancelled, failed and started callbacks, and the field assignments stay as they are. I'll apply the same listener naming in RepairImageLoadingListener so the two implementations read alike. In PostDetailCallback, renaming param0 to activity shadows the field, so that assignment needs this.activity. In RepairTypeAdapter, activity1 becomes context, but not activity, because the field already has that name. No test can see a rename. A compile, plus checking that the avatar still appears rounded, is enough.